The PIN lock screen does not reliably cover the app. It runs in its own dialog window, separate from the other overlays such as the habit editor, the log-note dialog and the reminder dialog. While the app is locked, those overlays can still be open or become open, and the order of the windows decides what the user sees and can touch. When the app is locked, the lock screen should be the only thing showing, and it should stop every touch from reaching the screen behind it until the right PIN is entered. After unlocking, the app should carry on where it left off.

Right now `CheckInOverlayHost` first draws whatever overlay `overlays.open` holds. After that, if `state.pinLocked` is set, it also draws `PinLockScreen`. That screen wraps a full-screen `Surface` in a `Dialog` with back-press and outside-click dismissal turned off and the platform default width disabled. So a locked app can have two dialog windows at once, the overlay and the lock. Which one is on top depends on window ordering, not on what we intend. An overlay that opens while the app is locked could probably end up above the lock, or the lock could flicker against it. Having the lock in its own window also makes it harder to reason about.

I want the lock to decide on its own what the host shows. In `CheckInOverlayHost` I check `state.pinLocked` before the `when` and return straight after drawing `PinLockScreen`. While locked, no overlay dialog is composed at all. The overlay state itself is left alone, so once `verifyPin` succeeds and `pinLocked` clears, whatever overlay was open comes back. I prefer this to keeping the dialog and tuning window flags, because the question of which window wins then never comes up.

Without the `Dialog` wrapper, the lock screen is a plain `Surface` filling the space the host gets. Two things follow. Taps that land on the surface's empty area must not fall through to the habit list underneath, so I add a touch-consuming modifier to the surface. The surface only covers the whole app if the host is placed above the main content in a container that fills the screen. I still need to check where the host is called from before relying on that. The `DialogProperties` import then has no other use and goes, while `Dialog` stays for the remaining dialogs.

One edge case: the old dialog swallowed the back button because `dismissOnBackPress` was false. An in-window surface does not do that, so back now goes to whatever the activity does. That needs a look to make sure nothing underneath reacts to it. The `pin` and `wrong` state stay as they were, and the unlock button is still enabled only when `pin.length == 4`.

The instrumented test that locks the app by moving the scenario to CREATED and back to RESUMED has to change. It currently presses "Unlock" through the dialog helper, and the button is no longer inside a dialog, so it must use a plain click. The test should still confirm that the wrong PIN "0000" shows "Wrong PIN" and that "1234" makes "Enter your PIN" disappear. It should also confirm that afterwards the "PIN lock" button in the top bar is reachable, with "Turn off PIN" still inside the settings dialog.